The adapters built on our shared recycler base call their per-row bind hook by different names (onBindViewHolder89, onBindItemViewHolder, bindItemViewHolder, bindViewHolder), and the row-click callback type has an unclear name. This makes the adapters hard to read and to copy from. Every adapter should override one consistently named bind hook and use a clearly named click-callback type, with no change to row behaviour.

This adapter extends BaseRecyclerAdapter and overrides a hook called onBindViewHolder89, which is an unclear name. Its siblings override the same hook as onBindItemViewHolder, bindItemViewHolder or bindViewHolder. The base class probably declares one abstract per-item bind method, and these names have drifted apart. The click field and setter take an OnItemActionListener, and the name does not say that it delivers row clicks. So I am settling on bindItem as the single hook name, renaming the callback type to ItemClickListener, and updating the base class and every subclass together. Changing only some adapters would leave an @Override that no longer matches, and the build would fail. I am keeping the setter names as they are (setOnItemActionListener here, setOnItemClickListener or setClickListener elsewhere) so that callers do not need to change. Callers that build the listener themselves still need a check, because the type they implement changes.

The body of the bind method stays the same. The click listener is still set once per holder and reads the entity and position stored on each bind, so a recycled row still reports what it currently shows. A compile of the whole module should catch any adapter I miss. A test should confirm that clicking a row after recycling still passes the bound entity and position to the listener.